Every transmission function that runs a byte command has to downcast the interpreter result to MisaRiaCommonOperationOnMicroserviceSummary by hand before storing it. That repeated cast is noise at each call site. Callers should get the summary without it, with behaviour unchanged.

Today the save-part-zip function calls doCommand with sessionId, microserviceName, partNumber and partBytes. It then casts getResult() to MisaRiaCommonOperationOnMicroserviceSummary and puts it on the out object. A wrong type throws ClassCastException, which the catch handles, and a null result is passed through as null. The same cast appears in the remove, restart and activate or deactivate functions. So the fix belongs in the result type, not in each caller. Probably getResult on MisaRiaByteCommandInterpreterResult becomes a generic method that infers its return type from the assignment target. That still needs a look. A typed wrapper for each command would be heavier.

With a generic accessor, the compiler still puts a checked cast at the assignment. Wrong types still raise ClassCastException inside the try, and null still passes, so the existing comments about ClassCastException still hold. A test should pin down three cases: a matching summary is stored, a foreign result type ends up in the exception handling, and a null result leaves the summary null.